The notifications screen has two problems. After a user deletes a notification, tapping the link in a row that was below it should still open that row's own booking, but probably does not: the row seems to keep the position it had before the delete. Separately, when the server sends a "userdeactive" push as data only, with no notification part, the app should sign the user out and return to the pre-login home screen, as it already does for the foreground notification form. A deactivated account must not stay signed in.

I have two causes to confirm. For the list, the clickable span in each row's cnl_tvNTExt text probably looks up its notification by the adapter position it captured at bind time. When cnl_delIMG removes the row above, the remaining row is not rebound, so its span still holds position 1 in a list that now has one item. That points past the end, or at the wrong notification. My fix is to resolve the item when the user taps, from the holder's current adapter position or from the notification bound to the holder, rather than from a stored index. Calling notifyDataSetChanged after every delete would also work, but it rebinds the whole list and still leaves a window where a span is stale. The test needs two notifications for the same user. It takes a reference to the second row's TextView, deletes the first row, waits until one item is left, then fires the span on the old view. The started intent must carry BookingID "7".

For the push, MyAndroidFirebaseMsgService.onMessageReceived probably only checks the type when the message has a notification payload. A data-only message from the builder would then reach no branch. I want the type read from the data map in both cases, so the deactivation path runs for either form. The existing foreground test already covers the sign-out itself.

The new push test builds a RemoteMessage with only the type set to "userdeactive". It asserts that HomeBeforeLoginActivity is started and that userID in prefs is cleared. The foreground test also checks that firebase_token is kept; the new test does not assert that, so I'll see whether the data path should keep it too.